The player's UI state carries several properties that nothing uses any more. They should be dropped from the state model so it is leaner and easier to maintain. The event listener must keep updating exactly the same remaining fields on the player state transitions it handles.

PlayerEventListener builds new player states through a long positional copy call in two branches, one of them for state == 3. Each call ends with integer masks that mark which arguments take their defaults. In the first call, the cleared bit in the first mask is bit 21 and the last mask is 511. In the second, bits 19–21 are cleared and the last mask is also 511. Once the state class loses one property early in its list and two at the end, these masks no longer line up. They would then apply defaults to the wrong fields, or fail to match the new signature.

The fix is to keep the explicit arguments the same and shift the cleared bits down by one: bit 20 in the first call, bits 18–20 in the second. The last mask becomes 63 to match the shorter tail. I keep the positional form so this stays in line with how the rest of the class is written, rather than restructuring the calls. The state class itself and its other callers change as well and still need checking. A test should confirm that each transition changes only the intended fields and leaves every other property untouched.